The maturity and commission figures in the report are inconsistent. The debug "total Maturity" printout adds the loyalty rate instead of the loyalty return, so it disagrees with the Total Maturity line in the report. Commission for a policy in its second year counts two second-year rates and subtracts a renewal year. The plan-20 total adds 15% per return while each listed return is 10%. In another plan, the final-year return shows 15% where a larger final payout is due. Agents quote these numbers to clients, so every figure and its total must agree.

I am working through four separate arithmetic slips in MaturityReport. Each one makes a printed or summed figure disagree with the figures listed next to it. None of them needs restructuring, so I keep each fix local to the expression that is wrong.

The first slip is in both maturity summaries. The debug line prints "total Maturity" as saReturn plus baAmt plus loyaltyRate, and in the longer branch it also adds faAmt, premiumReturn, gAmt and mSA. The strReport line directly below sums the same terms but ends with laReturn. Just above, the code prints "LAReturn :" with laReturn. So the rate is clearly a stray term, and the return is what belongs in the sum. I swap loyaltyRate for laReturn in both printlns so the console matches the report. I leave the strReport lines alone because they are already correct.

The second slip is the commission amount. It is computed as cc1 + cc2 * 2.0f + (cYr - 3) * c5 + bon. That matches the comment's worked example at cYr 5, which gives 54000. For cYr 2 it still counts two second-year rates, and (cYr - 3) becomes -1, which subtracts a renewal rate. I could clamp the result or branch on cYr around the whole statement. A smaller fix is to make each factor depend on the year: two second-year rates only when cYr > 2 (otherwise one), and cYr - 3 renewal years only when cYr > 3 (otherwise zero). This keeps the cYr 5 example unchanged, gives cYr 3 the same result as before, and fixes cYr 2. I extend the comment to say what cYr 2 now counts. Under the new factors, cYr 1 still counts one second-year rate. Whether that year can reach this code, and what the "Second year Commission" display guarded by c[1] > 0.0f should show then, still needs a look.

The third slip is in the planType == 20 branch. The total adds 4.0 * (amount * 0.15), but the four lines it writes into returns, at ages +4, +8, +12 and so on, each show amount * 0.1. The displayed rate and the count of four agree with each other, so the factor in the total is what is wrong. I change it to 0.1.

The fourth slip is in the case that lists returns at age + planType - 3 through age + planType. Every line there shows amount * 0.15, including the final year. That final payout should be 0.3 of the amount, so I change only that last line. I have not confirmed that the total for this case already counts 0.3 in the final year. I need to read the matching total computation before I consider this case done, so the list and the sum still agree.

A test should cover these points. The printed maturity total should equal the report's Total Maturity for a nonzero laReturn that differs from loyaltyRate. Commission should be checked at cYr 2, 3 and 5, with 54000 expected for the comment's inputs at cYr 5. The plan-20 total should come to exactly four times amount * 0.1. The other case's final listed return should be amount * 0.3, and its total should be consistent with that list.